The message storage class and its helper are hard to read because the names don't say what things are. The insert method calls its message argument an RSS feed bean. Result flags are named "bool", exceptions "localException", and the rows read back from the cursor "b2". Worse, the helper's paged query takes parameters called limit and offset, but it passes them straight to a DAO method that expects a page index and a page size. Please rename these so they match what they hold, with no change in behaviour.

The DAO wraps a single table, tab_umeng_msg. The insert, delete and update methods each open a writable database and run one operation. Each sets a boolean result, and it becomes true when insert returns something other than -1L or when delete or update affects more than zero rows. Each prints any exception and closes the database in a finally block. The two query methods walk a cursor, build one UMessageBean per row from named columns, add it to a list and close the cursor. The logic works. The naming is the problem.

Several names mislead or say nothing. The insert parameter is called rssFeedBean, but it is a UMessageBean holding a push message. The result flag is bool everywhere, which names the type rather than the meaning. The caught exception is localException, and the per-row bean is b2. The one that matters most is in the helper class: queryLimit(Context, int limit, int offset) forwards its arguments to queryListByLimit(pageIndex, pageSize). Anyone reading the helper would think they are passing a row limit and an offset. The DAO treats them as a page number and a page size. That mismatch can lead a caller to pass the wrong values.

I'm choosing a pure rename and not reworking the API. One alternative is to change queryListByLimit to take limit and offset, which the helper's names seem to suggest. That would change how the DAO builds its query and break existing callers that already pass a page index. The DAO's names are the ones its SQL is written against, so the helper should adopt them. I'll rename the helper's parameters to pageIndex and pageSize and keep the argument order exactly as it is. Every existing caller then gets identical results.

Inside the DAO, I'll rename rssFeedBean to message, bool to success, localException to e, and b2 to bean. I'll do this consistently across insert, delete, update and both query methods so they read the same way. Column names, table name, return values, the -1L and greater-than-zero checks, and the close-in-finally pattern all stay untouched. No public signature changes type or arity. Renaming a Java parameter doesn't affect callers, so the only outward effect is clearer names in IDE hints.

The one thing I still need to check is the callers of MessageHandler.queryLimit. They compile the same either way. But if any of them were written against the old names and pass an offset where a page index belongs, the clearer names will expose that. I'll look at each call site to confirm its values fit the pageIndex/pageSize reading. I won't reorder arguments as part of this rename.

Since behaviour shouldn't change, tests should lock in the existing contract. Inserting a message returns true and the row comes back from queryList with its fields intact, including isRead and open_url. Deleting or updating with a clause that matches nothing returns false, and one that matches a row returns true. queryLimit returns the same rows as a direct queryListByLimit call with the same two numbers in the same order. A couple of page boundaries, the first page and a page past the end, would confirm the forwarding is unchanged.